The helpers in BackendTest wait for OkHttp callbacks while the main looper runs and capture device-access and download callbacks. Today they are package-private, so tests in other packages, such as a new geolocation bridge test, cannot reuse them and would have to copy them. They should be reusable across test packages.

BackendTest has three static helpers. `await` spins up to 1000 times, idling the main looper and sleeping 10 ms each round until the AtomicReference is filled. The two `into` overloads wrap an AtomicReference in a DeviceAccessCallback or a DownloadCallback. All three lack an access modifier, so only code in the same package as BackendTest can call them. The new location bridges test in the geolocation package imports BackendTest, so it needs them to be public.

I am only widening visibility from package-private to public. Behaviour, signatures and the existing callers in the same package stay the same. Duplicating the polling loop in the new test would let the two copies drift apart, and moving the helpers into a shared utility class would touch more code than needed. Nothing here needs its own test. The proof would be that the new test compiles and passes when it calls these helpers from outside the package.